When Dart calls the map platform views (select, locate, zoomIn, zoomOut, and switchF on the radar view), the native side handles the request but apparently never tells Dart it succeeded. Any Dart code awaiting those calls cannot tell success from "no answer", and may wait forever. Each handled call should report success once it is done. Bad arguments should still report an error, and unknown methods should still report not implemented.

The current tests show the gap. A valid select returns null from the test helper, while invalid coordinates return "error" and rotate returns "notImplemented". So the failure and unknown-method paths reply, but the success path probably never calls result.success. For locate and zoom, the tests call the method and check the camera, never the reply. I want every successful branch to answer. I could reply only where the camera actually moves, but zooming at maxZoomLevel or minZoomLevel is a deliberate no-op that sends no move. Dart still needs an answer there, so the reply must not depend on whether anything changed. I also have to make sure no branch replies twice, for example a success after an error on bad select or switchF arguments.

The same fix belongs in the radar view controller, for switchF, locate, zoomIn and zoomOut. The tests should assert "success" for select, locate, and zoom at both bounds, where the move count stays unchanged. They should keep asserting "error" for bad arguments and "notImplemented" for rotate. The assertNull import is then no longer needed.